The Honor-device check that the input dialogs use to skip manual keyboard show/hide sits in a separate keyboard helper, apart from the app's other device helpers. Move it into the shared device/app utility object so device detection lives in one place, keeping the dialogs' current behaviour unchanged.

Right now hideKb and showKb in this input bottom dialog return early when KeyboardHelper.isHonorDevice() is true. Otherwise they clear focus and hide the keyboard, or request focus and show it after a delay. CommentInputBottomDialog has the same guard. The shared AppUtil object in the util package is gaining device, network and store helpers, and the Honor check fits there. So each caller should point at AppUtil.isHonorDevice() and not KeyboardHelper. I'll swap the import and both call sites. I won't wrap the old helper, because that would leave two entry points for the same check.

The early-return placement and the surrounding try blocks stay exactly as they are, so Honor devices still skip both paths. The comment in hideKb still names KeyboardHelper and should probably be updated to match. I still need to search for any other KeyboardHelper.isHonorDevice callers before removing or trimming KeyboardHelper, and to confirm the AppUtil version detects the device the same way. A test should pin that showKb and hideKb are no-ops when the Honor check is true and behave normally otherwise.